The DOM-to-SAX bridge sends SAX events that do not follow the SAX contract, so strict handlers and serializers downstream misbehave. Prefix mappings opened with startPrefixMapping are never closed with endPrefixMapping. A locator from sendLocator ignores the system and public ids passed in. Doctypes have two problems. With no system id, startDTD/endDTD are skipped. With no internal subset, the declarations arrive after endDTD. Every element that declares prefixes should close them after its endElement. The locator should carry the given ids. Every non-null doctype should produce startDTD, then its declarations, then endDTD.

Today the element-end path calls contentHandler.endElement and then namespaces.popContext(), but never reports endPrefixMapping. So any prefix announced at element start stays open from the handler's point of view. The fix is to read namespaces.getDeclaredPrefixes() after endElement and before popContext, while the current context still holds the declarations, and call endPrefixMapping for each one. An element that declares nothing gives an empty enumeration and sends nothing. If namespaces is a NamespaceSupport, as the calls suggest, the default namespace probably comes back as the empty string, which is the prefix SAX expects for it. A test should check that endPrefixMapping follows endElement for each declared prefix, including the default one.

sendLocator takes sysId and pubId but sets the LocatorImpl from systemId and publicId. Those are probably fields of the bridge, so the parameters are silently ignored. It should use the parameters. Line and column stay at -1.

emitDoctype currently branches on systemId. When it is null, only the declarations are emitted and there are no lexical DTD events, although SAX allows a null system id in startDTD. When there is no internal subset, endDTD is sent first and the declarations come after, outside the DTD pair. I will drop the branching and always call startDTD, emitDtdDeclarations, then endDTD, and update the method comment to say so. A null doctype still emits nothing. Tests should cover a doctype with no system id and one with no internal subset, and check that the declarations land between startDTD and endDTD in both.